When this game reads the ad-click referrers that other installed games keep in their content providers, it never closes the cursors it gets back. Every lookup leaks a cursor held in another app's provider. Each cursor should be closed once it has been read, including when reading fails partway.

The referrer lookup loops over the app list from Data.getAppList. For each app it queries that app's tutoprovider referrers URI, filters on bundle_id LIKE our package name, and walks the rows. The cursor is a local inside the try block and is never closed. When the query or a row read throws, the empty catch swallows the error and the cursor is left open. On the normal path it is also left open once the loop finishes. With several partner games installed, that is a leaked cursor per app on every lookup.

I'll declare the cursor before the try and close it in a finally when it is non-null. A try-with-resources would also work, but keeping the existing catch-and-ignore shape changes the control flow least. The null check matters because query can return null and may throw before assignment. The cross-promotion test should wrap game A's provider so it records each cursor it hands out, then assert that all of them are closed after the install request goes out.